TaggedAdapter depends on several helpers and types with unclear names: a Gson interface called `k` with a method `s()`, an exception type `com.google.gson.n_2`, a protobuf helper `f0_2.j` for plain string joining, and `n_2.u` for a capacity calculation. This makes the class hard to read and ties it to unstable internal symbols. The class should implement Gson's object-construction contract and throw Gson's I/O exception by their real names. The token joining and the cache capacity should be written directly, so anyone reading the code can see what it computes and behaviour stays the same.

Right now TaggedAdapter implements a Gson internal interface called `k` and overrides `s()`. For the EnumMap case, that method reads `target` as a Type. It checks that the type is a ParameterizedType whose first type argument is a concrete Class, and otherwise throws `com.google.gson.n_2` with "Invalid EnumMap type: " plus the type. This is Gson's object-construction hook, so the clear names are `ObjectConstructor` with `construct()`, and the exception Gson uses for this failure is `JsonIOException`. I'll switch the supertype to `ObjectConstructor<Any>` and rename the override. Its logic stays the same: both guard clauses and the message text are unchanged, and only the exception class is named plainly. Anything that called `s()` on this object probably calls it through the interface. I still need to check whether any caller outside this file names `s()` or `k` directly.

The companion `joinTokens` sends four strings to `f0_2.j` from a protobuf package. That is just concatenation, so I'll write `ident + "|T|" + value + "|*"` and drop the protobuf import. Its output is the plain joined string, which is what the helper produces for these arguments. With that done, the `f0_2` import has no reason to stay.

The capacity constructor builds a `PatternCache` sized by `n_2.u(capacity, 4, 3, 1)` from a datastore protobuf package. Reading the arguments, it is the usual "capacity * 4 / 3 + 1" load-factor sizing. I'll write it inline with integer arithmetic so the ordering stays the same: multiply, then divide, then add one. One edge case: `capacity * 4` can overflow Int for very large capacities. Callers probably pass small values, and the helper probably did the same arithmetic, but I should confirm that before treating the two forms as equal. Zero capacity gives 1, which is a valid initial size.

I prefer inlining over keeping thin wrappers. The wrappers hide trivial arithmetic and concatenation behind unclear names, and they pull in dependencies from unrelated libraries. Renaming to the real Gson types makes the class follow a contract readers already know. Other places that used the unclear Gson names probably need the same treatment, so the rest of the code should still be checked.

Tests should pin down four things. First, `joinTokens("a", "b")` yields "a|T|b|*". Second, `construct()` on a parameterized EnumMap type with an enum key returns an empty EnumMap. Third, a raw EnumMap type throws JsonIOException with the "Invalid EnumMap type: " message. Fourth, a wildcard or type-variable first argument throws that same exception. For the cache, a test can check that a given capacity, such as 3, gives an initial size of 5, if that size can be read.